The power network has no way to make energy flow in only one direction along a line. A block is wanted that sits inline and passes incoming energy through to whatever is in front of it, while refusing anything offered at that front. A second power-related block, the compute interlock, also needs to exist in-game so it can be placed. Both must be obtainable as items.

The registry currently ends its power section with the UPS and grid connection blocks and their items, each built from the shared machine() properties. I am adding a directional pass-through block, GreenMeterBlock, in the power package. It needs a DeferredBlock next to GRID_CONNECTION so it stays grouped with the other power blocks, plus a BlockItem through the existing item() helper. The block-entity registration references ModBlocks.GREEN_METER, so this name has to match exactly. I am also registering compute_interlock as a plain Block using machine() with its own item. For now it is only a placeable block with no block entity behind it.

Elsewhere, the green meter's energy capability still has to be registered so that getFaceView is exposed per side, and it probably needs a blockstate, model, lang entries and a loot table too. A test should check that offering energy at the back forwards it to the block in front. It should also check that the front face returns no storage, and that an unsided lookup is treated as an input.